Nothing checks job 17 today: a user viewing the "sent by me" comments, who receives a new comment in the meantime and then pulls the list down, should see the received comments, with the new one included. This flow needs a test so it is covered along with the other messaging jobs.

The messages test class already drives the app through a Robolectric helper, with app.loginAlice, click, waitFor, texts and pullDown, and it covers neighbouring jobs like the comment list and direct messages (job 18). Job 17 has no test. To reproduce it, I log in as Alice and grab the started VellefenRemoteService intent by looping over getNextStartedService until its class name matches. Then I open the message tab, open the comments view, filter to sendComments, and wait for Alice's own "@carol 是哪本书？" to appear. Bob then posts a comment on status 5007 through the fake server.

I build and create the service from the captured intent so its polling picks up the new comment, and I wait for the "Comments(1)" indicator instead of assuming it is there. A pull on the list, through the parent view of the sent comment item, should then load "好书推荐". That pins down that the pull switches the view to received comments rather than refreshing only the sent ones. I destroy the service at the end so it does not leak into other tests.